Promotion descriptions still format their numbers with the older formatting helper that the rest of the app is moving away from. Most amount displays (merchant referral reward, extra fees, promotion campaigns, ads) are being moved onto the shared currency number formatter, and the promotion item should use it too. The visible text must stay the same. A percent promotion shows its value with "%". A direct discount shows its value with the general currency label. Minimum-order amounts end in "đ", and minimum-user counts are plain numbers. Users should get consistent number formatting everywhere.

Today `PromotionItemDelegate` builds its description in two branches: one for percent promotions and one for direct discounts. Each branch wraps `descSp` in a `SpannableFormatter2`, replaces "%s" with `FormatUtils.formatNumber(...)` of the promotion value, colours the result black and applies it. It then does the same for `getMinimumUserToApply()` when `limitUserApply` is set, and for `getMinimumOrderValue()` when `limitMinimumOrder` is set, except that the direct branch skips the minimum order when `limitUserApply` is also set. Suffixes are added with `Intrinsics.stringPlus`: "%" for the percent value, the `general_currency` string for a direct value, and "đ" for the minimum order. The minimum-user count gets no suffix. The only problem is the choice of formatter. Other screens are switching to `CurrencyFormatter.formatNumber`, and this adapter would otherwise be one of the remaining users of the old helper.

I'll swap only the formatter call at each of the six spots and leave the suffixes, the colour and the branch structure as they are. The percent branch tests `limitMinimumOrder` with its own `if`, while the direct branch uses `else if`. That difference is outside this task, so I won't touch it here. Some call sites elsewhere move to `NumberFormatUtils.formatCurrency`. That helper probably adds its own unit, which fits the places that used `formatUnitVND`. Here the unit is added by hand, so a unit-adding formatter would likely print it twice. The plain number formatter is the correct match.

The main risk is a change in output. I need to check that `CurrencyFormatter.formatNumber` groups thousands and handles fractions the same way `FormatUtils.formatNumber` did. Fractional percents and minimum-order amounts are where any difference would show. I also need to confirm it has overloads for whatever numeric types the promotion getters return, since the value and the minimum-user count may differ in type. Zero and very large values deserve a quick look too. After the swap, the `FormatUtils` import in this file should go if nothing else here uses it, and `CurrencyFormatter` needs importing. The related call sites in `MerchantPresenter`, `ExtraFeeItem`, `PromotionCampaignDelegate`, `AdsPromotionItem2` and `PromotionItem2` move at the same time.

A test should pin the rendered description text for a percent promotion and for a direct promotion. It should cover both with and without the minimum-user and minimum-order limits, and use values with thousands separators and a fractional percent. The expected strings should be the same as before the switch, so any formatting drift shows up right away.